HomeModel no longer compiles against the data loader. The loader now exposes the user and company values as explicit getter methods such as getCompanyId() and getUserId(), which the new tests also call. The employee query, the price lookup and order creation must keep reading the same user and company values as before.

HomeModel opens a loader with DataLoader.instance().begin(), reads companyId, userId, companyName, userPhone and userName in property style, then calls apply(). The comments say the reads happen between begin and apply on the same loader. Property syntax works while the loader has Java-style getters, which Kotlin maps to properties. The loader's accessors are probably now declared as Kotlin functions named getCompanyId() and so on. Kotlin does not turn those into properties, so `loader.companyId` no longer resolves. I could add real properties to the loader, but the new tests already use the function form inside stored { getCompanyId() to getCompanyName() }, and one API is simpler than two.

So I call the getters directly in queryEmployee, the price query and order creation. Every read stays between begin() and apply(), including userPhoneLoader, and the order of reads does not change. Other callers that still use property syntax probably need the same fix, so I should search the project for them. The HomeActivityTest checks should hold: the located city sets company 1, "杭州代驾", and switching to city code 021 stores company 2, "上海代驾". The login tests check the stored userId.